The playlist and progress policy for the course detail screen is a top-level class, yet its name is written as an inner class of AccomCourseDetailActivity, with a dollar sign. Its two seek-position helpers carry opaque numbered names. That makes the policy awkward to reference from the download helper and from tests, and it hides what the helpers do. The class should have a plain standalone name, and the helpers should be named for what they return. Behaviour must stay the same: resume positions, the download dialog and the playlist all work as before.

Right now the policy class is declared as AccomCourseDetailActivity$VideoPlayPolicy. It is its own public class that holds the progress map, the current index and mPlayVideoList, and its name reads like a nested type that it is not. It exposes two static helpers, access$2900 and access$3000, which just forward to getSeekPosition. One takes a VideoName and the other takes a MultiCourseResult. Nothing in those names says which seek position you get. The activity calls both in playSelection and in the data-loaded path, and callers have to know the numbers by heart.

My plan is to rename the class to VideoPlayPolicy and give the helpers descriptive names: getVideoSeekPosition for the per-video overload and getCourseSeekPosition for the course-detail overload. I'll keep them as static forwarders with the same parameters rather than making callers switch to the instance getSeekPosition overloads. That keeps the rename mechanical, and it leaves the access level of getSeekPosition alone, which I haven't checked. The activity's _access$2300 accessor also has an odd name, but it belongs to the activity and isn't part of this cleanup. I'll only change its return type.

Every reference has to follow. That covers the mVideoPlayPolicy field in the activity, the two seek calls, and the accessor's return type. It also covers AccomDownloadHelper.popDownload's parameter type, VideoPlayPolicyTest, and AccomDownloadTest, where the policy(count) builder, its locals and the empty-policy case all use the type. The file should probably be renamed to match the public class, and I still need to search the project for any other uses of the old name, including reflection or string references.

No behaviour should change, so the existing tests are the check. resumePositions already pins the 50_000 and 60_000 resume values and the zero cases under the new helper names. AccomDownloadTest covers the dialog for seven videos, for one video, and for the logged-out case and the empty-policy case. Both should pass unchanged apart from the type and method names.